The search screen's generated data binding does not build and cannot be refreshed on demand. Its constructor passes the base-class arguments in the wrong order, and the class is missing the standard overrides for full invalidation and variable setting. The binding should compile and support re-binding like the other bindings.

The constructor of ActivitySearchBindingImpl calls super(0, _root, null). The ViewDataBinding constructor takes a component first, then the root view, then the count of observed fields. So the zero and null are in swapped positions, and the call probably doesn't even resolve. I'll reorder it to super(null, _root, 0). That matches the comment saying there are zero observed fields.

The class also never overrides invalidateAll or setVariable. invalidateAll should set mDirtyFlags back to 0x1 under the same lock the constructor uses and then call requestRebind(), so a forced refresh goes through the same pass. setVariable can just return false, since this layout declares no variables. Because invalidateAll can now trigger that pass too, I'll reword the constructor comment from "first pass" to "a pass". A test should check that constructing and invalidating the binding schedules a rebind without errors, and that setVariable reports false for any id.